Cover the login hand-off from the web view with a test. The web view's cookie string can list another cookie such as lang=en before the session cookie, and the session value can contain '='. After the copy, the next request must still carry the complete session cookie. Tests also share process-wide cookie state (the kept cookie store and the web view cookies), so one test's cookies must not reach the next.

The existing tests cover sending and clearing the session cookie, but none feeds copyWebviewCookies a realistic web view string. I want one that sets "lang=en" and then "_ion_server_session=fr0mweb==" in the android.webkit CookieManager, copies them for the login URL, and sends a request through a queue from CernVolley.newRequestQueue. The server echo should be exactly "cookie:_ion_server_session=fr0mweb==". That pins three things: the session is found even when it is not first, the trailing '=' characters survive, and lang does not go along. The copy code probably splits on '=' and ';', so this is where it would break. If the test fails, the fix belongs in the copy logic, not in the test.

That test leaves cookies behind in two process-wide places. One is the static store field in PersistentCookieStore; tearDown resets it to null by reflection, which probably makes the next test build a fresh store. The other is the web view CookieManager, which tearDown empties with removeAllCookies. Resetting CernVolley.cookieManager and CookieHandler alone does not clear either. Because the reflection can throw, tearDown has to declare throws Exception.